The routine in GameDisplay that draws the left and right softkey labels at the bottom of the screen is hard to read. Its locals are called n, n3, n4 and n5, so a reader has to work out by hand that one is the bottom edge and the others are the x and y anchors for the outlined text. That makes later tweaks to softkey placement error-prone. I want the positions in this routine to have names that say what they are, with exactly the same on-screen result: same icons, same labels, same outline offsets and anchors.

Right now the method sets the clip to the full canvas, reads the width, and stores the height minus 2 in a local called n. Every placement below depends on n. Icons are drawn with anchor 20 at n minus the icon height. Bitmap-font labels go through AnimationData.drawString at n with anchor 36. The fallback path draws the label in black at four 1-pixel offsets around a centre point and then in white at the centre. The left side uses n3 for that centre y. The right side uses n4 for the x (width minus 2) and n5 for the y (n minus 1), with anchor 40. The comments already explain the anchors and the outline trick, but the variable names work against them.

This is a naming problem, not a behaviour problem. I'll rename n to bottom, since it is the baseline two pixels above the screen's lower edge. In the two fallback branches I'll use x and y for the centre point of the outline. Both branches can use the name y, because each declaration lives in its own else block and the scopes don't overlap. I'm not pulling the five-call outline pattern into a helper, even though the code invites it. The two sides use different anchors and different base x handling: the left side has literal x values of 2, 3 and 4, while the right side offsets from width minus 2. A helper would mean checking each argument again, and I want this step to be obviously equivalent. Deduplication can come later if it's wanted.

The main risk is getting a rename wrong, so I need to check each call carefully. On the left, the old n3 becomes y, and the offsets y minus 1 and y plus 1 must stay on the same calls. On the right, n4 minus 1 must become x minus 1, n5 minus 1 must become y minus 1, and so on, in the same order, so the black passes still draw before the white one. The literal colours 0 and 16777215 stay as they are. The unused local n2 set to 0 in the left fallback is outside the naming scope here, so I leave it alone. The flushGraphics call at the end does not change.

No other file needs touching. All these names are locals, so no callers depend on them.

A test should confirm the output is identical. The cleanest way is a recording Graphics stub that logs every drawImage and drawString call with its coordinates and anchor. It should be run for each branch: icon present, panelData present, and the plain-font fallback, on both the left and right slots. The logged sequences should match the current behaviour exactly, including the four outline offsets and the final white draw at the centre.